When the main screen first appears after startup, focus lands on the content area rather than on the open side menu. Pressing LEFT from a page's left edge opens the full menu on its home entry. Startup should show that same state, so users start with the menu open and focused on home. The first BACK should then ask to confirm quitting, with no extra press needed.

On startup, MainTabActivity calls buttonHomeExpClick. It then posts a runnable through mFocusHandler, and that runnable sends a synthetic DPAD_LEFT to the decor view and calls requestFocus on binding.layoutMenu.btnHomeExp. The old comment says the event moves the focus search toward the menu. But the event is queued, so it reaches dispatchKeyEvent after the runnable as the first event. There it is swallowed, because isFirstInit holds and isStartMain is still false. The bare requestFocus does not open the menu the way a real LEFT does, so the main screen comes up with the content active. That is why the tests needed a BACK first, to get from the content to the menu. I'll have the runnable call backFromCategory instead. That is probably the path LEFT takes from a page's left edge, so startup reuses the real "open full menu on home" behaviour rather than faking focus. I'll keep the key event and correct the comment to say what it really does.

The tests should check that the current focus right after reaching the main screen is btnHomeExp and that it is shown. They should also check that a single BACK raises the quit dialog. The error-dialog test should drop its leading BACK.